The sound helpers the game calls are named sound1, sound2, sound3Play and sound4. Nothing in those names says which sound each one plays. When I read the gameplay code, I can't tell whether a line plays the coin pickup, the jump, the side switch or the fall without going back to the helper class and reading its doc comments. The "Play" suffix on only one of them adds to the confusion. I want each helper named after the game event it sounds for, so every call site reads correctly by itself. Nothing the player hears should change.

The helper class has four static methods. Each takes a context and a resource id and simply calls once(context, id). Their only labels are doc comments: sound1 is "Side switch", sound2 is "Coin", sound3Play is "Jump" and sound4 is "Fall". In the game group's touch and update code these names are all a reader sees. A horizontal swipe longer than 30 calls sound3Play with the jump resource. A tap that flips Pside calls sound1. Hitting a coin with img_No of 0 calls sound2. Every game-over path calls sound4: hitting a non-coin item, JumpCount over 100 while SWAPE_CHECK is set, countover over 32, and counter over 50 with no swipe after countover passes 2.

The problem is legibility, not behaviour. The numbers carry no meaning, and the one odd suffix hints at a difference between the methods that doesn't exist. The fall sound alone is called from nine places in this file. Reviewing any of them means keeping the number-to-event mapping in my head.

I'll rename them switchSound, coinSound, jumpSound and fallSound. Once the names say what the comments said, the comments add nothing, so I'll drop them. I considered two other shapes. One is to remove the wrappers and call once directly at each site. But then the event names disappear, and with them the single place to give one event different playback later, such as not overlapping jump sounds. The other is a single method keyed by an enum of events. That is more structure than four one-line methods need, and it would change every call's signature. A plain rename keeps the shape and fixes the naming.

Behaviour should be identical. All four methods still delegate to once with the arguments they receive. Each call site keeps passing the same resource id it passes now: jump, touchswap, coin and fall. No condition or break around the calls changes, so the same sound fires at the same moment. The removed names will no longer exist, so any caller I miss will fail to compile rather than fail quietly, which is the outcome I want from a rename. I still need to search the whole project for sound1, sound2, sound3Play and sound4 outside the game group, such as menus or other screens, and update those too.

The edit has to happen in the helper class and in every call site in the group at the same time. In the group that means the swipe and tap handlers and the six coin-collision blocks, three coin arrays on each side of the pipe. It also covers the three game-over checks after the collision loops. I'll take care to map each call to its true event and not copy names mechanically. The sound4 calls inside the coin blocks are falls, not coins, even though they sit next to the coin calls.

There is no new logic to test, so the main check is that the project compiles with no references to the old names left. If the sound class can be stubbed, a useful test is one that drives each event and checks the matching method gets the matching resource id. A swipe should give jumpSound with jump, a tap should give switchSound with touchswap, a coin should give coinSound with coin, and each game-over condition should give fallSound with fall.